Deleting a Neptun2020 water device while its keyboard lock is on does not work properly. The lock handling ends without sending the unlock to the module and without chaining the delete after it. The lock should be cleared on the module first and the device deleted only afterwards, with the usual success or error feedback shown to the user.

Right now, when the local base device is a Neptun2020 with getKeyboardLock() true, the code only calls setRefreshing(false). It does not clear the lock or send anything to the module. Execution then falls through to the plain deleteDevice2 call. The comment says an unlock patch goes first, but nothing sends it and nothing orders it before the delete. So the delete runs against a still-locked module. I'll clear the flag locally with setKeyboardLock(false) and push it through patchModuleSettings2, using the device's current module settings and the id from requireDeviceById. Then I'll chain deleteDevice2 with andThen, so the delete only starts once the patch completes, and return early so the normal delete path doesn't run a second time.

Success and failure reuse DeleteSuccessHandler and DeleteErrorHandler wrapped in FunctionErrorConsumer, so the view reacts the same way as an ordinary delete. The early return skips the refreshing reset the old branch did, so I need to check how the handlers leave the refreshing state. A failed patch should reach the error handler and never attempt the delete. Tests should check the ordering: the patch runs before the delete, exactly one delete happens, and a patch error stops the delete.